The shared list utility class depends on jlibtorrent's native byte vector type just to offer two byte-conversion helpers. General UI and list code should not be tied to the torrent library. Torrent metadata decoding should keep working, with native byte handling kept beside the torrent code.

Today ListUtils imports byte_vector and offers two helpers. toBytes copies a native vector into a Java array one element at a time. decode wraps that copy in a String built with Charset.forName, which throws on an unknown charset name. The rest of the class deals with RecyclerView layouts, MovieItemBean lists and a preferences editor, so these helpers are out of place. They pull the jlibtorrent swig classes into every user of this utility. I am deleting both helpers and the import rather than moving them to a new home, because the torrent loader now does its own conversion in the other direction: it pushes the metadata bytes into a byte_vector before bdecode.

Before deleting, I still need to search the project for any remaining callers of ListUtils.decode or ListUtils.toBytes, for example file-name decoding. Any caller found has to do its own conversion or it will not compile. Tests should confirm two things. First, the utility class builds without jlibtorrent on its path. Second, valid torrent metadata still decodes, while malformed bencoded data raises IllegalArgumentException.